Two problems come from using a USB drive. The server that streams a clip to the player listens on every network interface, so other hosts on the network can reach the drive's files, when only players on this device need it. Separately, if the drive stops answering partway through a copy to local storage, the copy is still reported as complete, which tells the user a broken file is fine. Tests should cover both cases.

Right now `openServerSocket` binds to a bare port, which means the wildcard address. Players on the device connect to it, and so can anything else on the network. The existing test for playing "Clip.mp4" checks the intent extras and fetches the file over the socket. I'll add a check there that `serverSocket.getInetAddress()` is a loopback address, so the bind is pinned to this device.

The copy problem is in the copy task. `entry.readAt` can throw an `IOException` inside the read loop. That exception reaches an empty catch around each entry, so the task keeps going, `hadError` stays false, and the normal completion toast is shown. The fix needs two parts. The per-entry catch should set `hadError` and break, and the read loop should close the descriptor before rethrowing so no file handle leaks. I'll also check that `loadFolder` leaves a usable empty list when listing fails, instead of a stale one.

The test has to fail the drive after the copy starts but before it reads the file's data. I'll synchronize on the static `usbVolume` field while tapping the copy button, so the copy task blocks. While the lock is held, I'll truncate the backing image to 1 MiB. The file's data probably lies past that point, so reads start failing once the lock is released. The test then waits for the "Progress CopyTask" dialog to close and asserts that no toast was shown. This depends on the task really waiting on that monitor, which I still need to confirm.